When the picture picker finds that read/storage or camera access is missing, it calls a helper whose name says it shows a permission dialog. These calls are really brief explanatory tips shown to the user. The call sites should say that they show a tip, so the code reads as what it does. What the user sees must not change.

In UnifiedPicSelectActivity the permission checks for storage, including WRITE_EXTERNAL_STORAGE, and for CAMERA each call CommentToastHelper.showPermissionDialog with a string resource: unified_comment_read_permission_tips or unified_comment_camera_permission_tips. The read and camera branches before requesting then return. The call sites treat this as a tip explaining why a permission is needed, but the helper's name frames it as a dialog. That leaves the intent of these branches unclear. I want a clearer entry point named showTips, taking the same context and message, that simply delegates to showPermissionDialog.

I am choosing a thin delegating function over renaming showPermissionDialog itself. A rename would ripple into other callers I have not checked, so I keep the existing function and leave its behaviour alone. In this activity I switch every call site to showTips: the two early-return checks, the rationale branch before the else, and the two checks in the later permission-result handling. I keep the same string resources and control flow. Since showTips only forwards its arguments, behaviour should stay identical. A test should pin down that denying storage or camera still shows the matching tip text and still skips the request or camera launch where a return follows. Other callers of showPermissionDialog probably deserve the same switch later and still need a look.